The comment socket manager still logs through the app's own utility logger, calling its error-level method for routine events: connect, connect error, disconnect, incoming and outgoing text, and stale-connection drops. The rest of the app is moving to the shared SDK logger, and other socket and fragment classes are being switched over at the same time. This class should log through the same shared facility at debug level, with the same messages. That keeps noisy socket traffic out of error-level output and gives the codebase one consistent logging path.

Right now CommentSocketManager imports go.tv.hadi.utility.L and calls L.e in the WebSocket listener callbacks: onConnected, onConnectError, onDisconnected, and onTextMessage, both for the stale-socket branch and for normal messages. It also calls L.e in the catch block of the connect path and in sendText. None of these are real errors. Most are lifecycle or traffic traces, so logging them at error level is misleading and noisy.

The wider effort is to standardise on com.zennenix.sdk.core.support.DebugLogger. MainSocketManager and GameScreenStoreFragment are being moved to DebugLogger.d in the same way, and InboxFragment already uses DebugLogger (its DebugLogger.debug call becomes DebugLogger.d). To match them, I swap the import and turn every L.e into DebugLogger.d with identical tag and message arguments. I could keep an error-level call for the connect exception in the catch block. I'll still use d there, for consistency with MainSocketManager, where even onConnectError goes to d. The catch block still calls exception.printStackTrace(), so the stack trace isn't lost.

Behaviour outside logging must not change. The socketId suffix check still returns early for old connections. The disconnectRequested check in onConnected and onTextMessage stays as it is. handleConnectionClosed and the GameLogManager events are untouched, and sendText still only sends when webSocket is non-null and open. I keep the message strings verbatim, including the stale-connection one, since this task is only about the logging path. Whether DebugLogger.d is silenced in release builds is something I should confirm in the SDK. If it is, the onTextMessage and sending logs stop appearing in release output, which is probably desirable for message payloads.

After this, any other remaining uses of L across the project still need a look, since further files are changing too. There isn't much to test beyond compilation and a quick check that nothing in this class still references L. A manual run should show the connect, disconnect and message traces at debug level under the same tag. Stale-socket messages should still be dropped without being processed.